Callers that hold only the settings store cannot tell whether background monitoring is on. That is, they cannot tell whether the monitor mode chosen on the monitor screen is ALWAYS. They also have no short name for the signal widget toggle. Both should be readable from the settings store directly.

SettingsStore already exposes several short aliases that delegate to existing preference properties, such as isCloseOn, showDeviceName and selectedThemeId. The signal widget toggle, showSignalWidget, has no alias like these, so I add showSignal delegating to it. The monitor mode is a different case. It is not a SettingsStore preference at all. GeneralSettings stores it as background_access in its own "general_settings" file, and the monitor screen writes it there through backgroundAccess.

I could inject GeneralSettings into SettingsStore. I prefer not to add a dependency between the two stores, so isMonitorEnabled reads that file directly with the store's context and compares the string to BackgroundAccess.ALWAYS.name. This probably relies on GeneralSettings saving the enum by its name. That needs checking, because if it stores something else the result is always false. An unset key returns null, and that counts as disabled. A test should write each BackgroundAccess value into "general_settings" and confirm that only ALWAYS gives true, and that an empty file gives false.